The CanIf generator is not wired into the application. The tool's list of generators does not include it, and CanIf's BSWMD file names no module class. On top of that, a CanIf configuration with no CAN transceivers is not handled: the transceiver lists stay unset. CanIf output, including the BSWMD, should be generated end to end, and transceivers should be optional.

Right now `CanIfBswmdXml.getModuleClazz()` returns null, so this BSWMD file is tied to no module. In the data-collection step, `trcvDrvCfgs` and `trcvCfgs` come straight from `mapData.get("CanIfTrcvDrvCfg")` and `mapData.get("CanIfTrcvCfg")`. When the configuration has no transceiver containers, those keys are probably absent and both fields become null. Later macro checks take the sizes of these lists and walk them, so they would probably fail on a plain controller-only setup. The fix is to return `CanIfGenerator.class` and to fall back to `Collections.emptyList()` via `getOrDefault`. I prefer that to null guards at every use site, because empty lists naturally produce zero counts. I leave the other lookups (`rxPdus`, `ctrlCfgs`) as they are, since controllers and PDUs are required.

Registration also has to happen in `Main`'s generator list. The config source generator needs attention too: it should remove the old "Include_Section" before putting its fixed include. A test should run the full CanIf generation from an example ARXML and check the header macros, the generated source and the BSWMD. It should ideally also cover a configuration with no transceivers.